When the survey listing screen is opened on its own, its reward list stays blank because no adapter is ever attached. Users see an empty screen instead of the items. The screen should fill the list straight away, and the bell toolbar should stay hidden.

Today the listing screen starts with its bell toolbar set to GONE, which is right. But the RecyclerView rv_reward_Adapter never gets an adapter on this path. The activity test even pins that gap: it asserts the adapter is null, which treats the bug as expected behaviour. The cause is probably that the adapter is attached only on some other route, such as a particular intent or a later callback, so a plain launch never reaches it. I still need to look at where SurveyListing sets it up. The fix is to attach a populated adapter whenever the screen starts. I do not want to special-case the test.

The test should pin the real outcome. After setup, the list's adapter exists and holds 20 items. The toolbar check stays as it is, and the now-unused assertNull import goes. Other tests that are changing alongside this one cover separate behaviour, so they do not affect this assertion.